Each time the connection test runs on ExampleDBConnection, it borrows a connection from the pool and never returns it. If a user clicks "test connection" several times, the pool can run dry or hang until the pool reclaims the connections. The test should give its connection back to the pool as soon as it finishes, whether it succeeds or throws.

Right now testConnection gets a Connection from ExampleDBConnectionHelper.getDataSource(exampleDB). It reads the connection properties, has DialectFactory build a dialect from the live connection, and runs TEST_CONNECTION_KEY through dialect.execute. Nothing ever closes that connection. The existing comment even says so: the borrowed connection stays out until the pool reclaims it. With a pooled data source, close() does not shut down the physical connection. It hands the connection back to the pool. Skipping it is the leak.

I'm wrapping the connection in try-with-resources. It closes the connection on the normal path and also when generateDialect or execute throws. A failing test is the case where a caller is most likely to retry, so that path matters. A manual finally block would do the same work but reads worse. The properties lookup and the dialect work stay inside the block, unchanged. Any exception from close() is now added on top of the test's own exception, or thrown if the test itself succeeded. I need to confirm the dialect does not keep the connection to use after the method returns. A test should run testConnection many times against a small pool, including a failing setup, and check that no connections are left active afterward.